The flag on the list-resolving `populate` helper that asks it to ignore errors does the opposite. Passing true makes lookups fail hard, and passing false silently tolerates failures. Callers asking for strict or lenient resolution get the wrong behaviour. The flag should mean what it says, and default calls should still behave as they do now.

Right now `populate` for a list of ids takes `ignoreErrors` with a default of false. The `when` sends `ignoreErrors == true` down the plain `map` path, where each single-id `populate` call can fail and abort the whole list. The else branch, which wraps each id in a try and probably drops the failing ones, runs when the flag is false. So the condition is inverted relative to the name. Default calls land in the tolerant branch, which is presumably the behaviour existing code relies on.

I negate the condition so true selects the tolerant loop and false selects the strict `map`. I also flip the default to true, so default callers still get the tolerant branch. The wrapper in `FlatBaseObjectEntityJson` forwards `allowNull` straight through, so its default and its doc comment change to true as well. Any caller that passes the flag explicitly now gets the opposite of what it got before, so each such call site still needs a look. A test should pin down three cases with one unresolvable id among valid ones: true returns only the valid entities, false propagates the failure, and omitting the argument matches true. A null `ids` should give an empty list either way.